The logged-in user's account cannot be read the way the user account query returns it. That query reads from the persons' accounts view, which has far fewer columns than a full account row, and it selects no visitor category. Room therefore cannot fill the account, or resolve the category relation, from what the query returns.

The user account should load from the columns the query does select, with every other account field left at its default and the visitor category left empty. Code that builds a user account from an account fetched from the server should keep working unchanged, because login and profile screens depend on it.

Today UserAccount embeds a whole AccountEntity and has a relation on the account's `category` column for visitorCategory. Its id, signature, company, position, isSpeaker and isPerson are `@Ignore` vals, each copied from `account` when the object is built. For Room to fill an embedded AccountEntity, the query has to return every column that entity maps. The user account query reads the `user_accounts` view, and that view exposes only a handful of account columns (id, account, email, phone, role, exhibitor, plus some null placeholders). Nothing there supplies `category` either, so the relation has no parent column to join on.

I don't want to widen the view to mirror all of AccountEntity. The feeds don't fill most of those columns for persons anyway, and the other queries read the view as it is. Instead, the embedded value becomes a small nullable `Row` holding just the columns the query selects: id, account, email, role, phone, exhibitor, status, name, extra, barcode, title, the first and last name, and the phone parts. The AccountEntity is then built from that row. `refType` is fixed to "user", because the view holds only persons. `title` maps to `position` and `barcode` maps to `barCode`, and everything else keeps its default. The visitorCategory relation goes away and becomes an `@Ignore` field that stays null, which matches what the query can deliver.

Callers still need to wrap an AccountEntity fetched from the server before the database has it. I'll keep that as an `@Ignore` secondary constructor taking `account`, so named calls like `UserAccount(account = x)` should still compile. That constructor passes a null row and then assigns the account. There is a catch with the derived properties. If they stayed as vals initialised from `account`, they would capture the placeholder built from the null row, with id 0, before the constructor body replaces it. So `account` becomes a var with a private setter, and id, signature, company, position, isSpeaker and isPerson become getters that read through to it.

Some edge cases need care. Room may hand back a null `Row` if every selected column is null. In that case the account is built with id 0 and null fields rather than crashing. Callers that read `visitorCategory` will now always get null from database reads, so those uses probably need a look. Any caller that used `copy(account = …)` or set visitorCategory in the constructor will need to change. The same goes for the queries and DAOs that select into UserAccount: their column names must match `Row`'s field names, and that still has to be checked against the query text.

A test should pin down three things. First, the query compiles and maps a stored person into `account`, with `refType` "user", `position` taken from `title`, and the phone fields in place. Second, a UserAccount built from an AccountEntity reports that entity's id, company and position, not the placeholder's. Third, a database-read UserAccount has a null visitorCategory.